In the buyer order list, a failed or empty "load more" request still leaves the page counter advanced. The next pull-up then skips a page of orders. Also, open dialogs are not closed when the fragment is torn down, so they can leak the window. Paging should retry the same page after a failure or empty result, and dialogs should go away with the fragment.

The fragment probably increments `page` before it requests more orders. In the failure callback, the load-more branch only calls `refreshLayout.finishLoadMore()` and leaves `page` at the bumped value, so the next attempt asks for the page after the one that failed. The success path has the same problem when no data arrives: the outer condition fails and nothing is restored. I roll `page` back in both places. In the empty-result case I guard it with `page > 1`, so a first-page refresh that returns nothing does not push the counter below 1. I still need to check how the increment happens in the load-more listener, to confirm a single decrement balances it.

In teardown, the code only nulls `payDialog`, `cancelDialog`, `deleteDialog` and `receiptDialog`. A dialog that is still showing stays attached to a dead window. Calling `dismiss()` before nulling each one fixes that.

A test should confirm that a failed or empty load-more leaves the next request asking for the same page number. It should also confirm that an empty first page leaves `page` at 1.